The group micro-lesson picker used when assigning homework has no test for opening a folder inside the group. We want coverage showing that tapping a folder loads its files, that the request names the right folder, and that choosing a file inside it updates the selection count.

The existing picker test stubs service/group/videos and checks that choosing "组内微课" moves the counter to "3  微课  0 试题". Nothing yet covers folders within a group, so a regression in how a folder row opens, or in what the openfolder request sends, would go unnoticed. I extend the same test instead of writing a new one, because the group list is already on screen and the counter already stands at 3. That lets me check that the counter carries on to 4 rather than resetting. I stub service/group/openfolder with a single file, "单元微课", using HomeworkFlow.page, tap "第一单元", and wait for the file with HomeWorkResultsTest.waitText.

The request body check is the important part. It should contain "f1", probably the folder id, and "\"10\"", probably a page size sent as a quoted string. I include the body as the assertion message so a failure shows what was actually sent. After that, ticking the file's cb_choose should give "4  微课  0 试题", which proves that items chosen inside folders add to the same selection.